The data-binding classes such as ItemAligningBinding hardcode layout resource ids as raw integers (2131558575) in their inflate and bind methods. Those numbers break silently whenever resource ids get reassigned, and nothing ties them to the right layout. Each binding should refer to its own layout symbolically, so that it stays correct across rebuilds and can be read at a glance.

Right now ItemAligningBinding passes the literal 2131558575 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment in the first overload already warns that this number must match across every inflate and bind overload. With a raw integer, that rule rests on people copying the value by hand. Also, nothing says which layout it means. If the resource table is regenerated and ids shift, the binding would probably inflate or check against the wrong layout with no compile error. The fix is to use R.layout.item_aligning everywhere and import com.pelrinia.printer.R. That makes the three call sites agree by construction and lets the compiler catch a missing layout.

The same rewrite applies to the sibling bindings: ItemBorderBinding, the tutorial fragments and FragmentToolboxBinding. FragmentTutorialBinding and FragmentTutorial2Binding must keep distinct ids, so I need to map each one to its own layout name rather than share one. The remaining bindings still need a look. A test should inflate each binding and check that the class it returns matches the layout, and that bind on an inflated view succeeds.